Loading a chat's messages is broken in the switch-based row and statement handlers. The row-mapping cases call a method on ComposeLambdaDispatcher, and the statement-binding cases read a property on ChatMessagesQuery, by names that probably do not match those classes. They should use the real members, so messages for a chat are queried and mapped correctly again.

Right now two of the cursor cases, 24 and the one commented as the same as 24, cast `captured` to ComposeLambdaDispatcher. Each reads three columns with `!!`, so a null column throws NullPointerException, and passes them to `dispatcher.map`. The first reads column 2 with `b` and the second with `a`. The last two branches cast `captured` to ChatMessagesQuery and bind `query.chatId` at parameter index 0 of the `x2.h` statement. The dispatcher's three-argument entry point is probably named `e`, and the query's chat identifier is probably exposed as `id`, so these call sites refer to members that do not line up. I will rename the calls at the call sites. Adding aliases on the other classes would leave two names for one thing.

Everything else stays as it is: the same column indices, the same `a`/`b` reader per column, the non-null assertions, and binding at index 0 with a `Unit` result. I still need to check that `e` accepts both argument shapes, because column 2 comes from `b` in one case and `a` in the other. That probably means overloads. I also need to check that `id` really holds the chat id the statement filters on. A test should query one chat's messages, confirm that chat's id is bound at index 0, and confirm each row maps through the dispatcher.